Each connection keeps its background I/O thread alive for the connection's whole lifetime, even after it drops and sits idle. Apps with many or abandoned connections pile up idle threads. Work should still run one task at a time and in order, without an idle connection holding a thread.

The io executor for a Connection is created with Executors.newSingleThreadExecutor(). That gives exactly one worker, and because it is a core thread it never times out. It stays parked until the executor is shut down. A dropped or forgotten connection therefore keeps a live thread. The class comment says connecting and writing run on one background thread, so I still need ordering and single concurrency.

I am replacing it with a ThreadPoolExecutor that has core size 0, max 1, a 10-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads, the first submit still starts a worker because the pool is empty. Further tasks queue behind it in FIFO order, and the max of 1 is never exceeded because an unbounded queue never rejects. After 10 idle seconds the worker exits, and a later submit starts a fresh one. The type stays ExecutorService, so existing submit and shutdown calls should work unchanged, though any place that relies on thread identity across tasks probably needs a look.

A test should pin down three things: tasks run in order, they never overlap, and the thread ends after the idle timeout.